The lightweight widget tag spells out its debug attribute names as raw strings: the session flag "kacang.widget.debug", the page-scope start time, and the request-scope duration, widget and template values that the debug JSP reads. Other parts of the runtime presumably refer to the same names, so a typo or a rename in one place would quietly switch the debug display off or leave it empty, with no error anywhere. These names should come from the shared definitions the rest of the runtime uses, so that every component agrees on them and cannot drift apart.

Today LightWeightWidgetTag checks debug mode at two points. In the init step it reads the session attribute "kacang.widget.debug". If that value equals "true", it stores the current time under "kacang.widget.debug.start" in page scope. In renderFooter it checks the same session flag again and reads the start time back. When the start time is not null, it computes the duration and works out the template URL, taking the body if present and otherwise asking RenderManager to generate one. It then puts the duration, widget and template into request scope under three more "kacang.widget.debug.*" strings and includes JSP_DEBUG. All five names are plain string literals.

The problem is coupling by spelling. The session flag is almost certainly set by the runtime filter, and the request attributes are read by whatever renders JSP_DEBUG. DisplayTag probably does the same debug work. If any of these drifts from the others, nothing fails. The footer just never appears or shows blanks. I want the tag to refer to named constants so the compiler ties the sides together.

The constants I want already belong to existing classes. RuntimeFilter should own SESSION_KEY_WIDGET_DEBUG_MODE, since it is the component that toggles the session flag. DisplayTag should own PAGE_CONTEXT_KEY_DEBUG_START_TIME, REQUEST_KEY_DEBUG_DURATION, REQUEST_KEY_DEBUG_WIDGET and REQUEST_KEY_DEBUG_WIDGET_TEMPLATE, because it does the same debug work. I could define local constants in this class instead, but that would only move the duplication, not remove it. The cost is a new import of kacang.runtime.filter.RuntimeFilter. DisplayTag needs no import only if it sits in the same package, which I should confirm. I also need to check that those constants exist and that their values match the current literals exactly. If they differ, the debug JSP would stop finding its attributes.

The behaviour must not change. The flag must still count only when it is exactly the String "true". Turning debug on between init and footer must still produce no start time and no output. The catch blocks and the url fallback stay as they are. The page-scope start key is shared with DisplayTag, but page scope is per JSP page. A widget tag nested inside a display tag on the same page could overwrite the other's start time. That was already true with identical literals, so this change does not make it worse, though it is worth keeping in mind.

A test should turn on the session flag under the constant's name, run the tag through init and footer, and check that request scope holds a non-negative duration, the widget and the template under the DisplayTag keys. It should also check that a missing start time gives no include, and that a flag value other than "true" does nothing.